The splash screen leaves timer threads running after it closes. Each time the user presses back once to see the "press back again" hint, a new timer is started. None of these timers is stopped when the activity is destroyed. The splash's delayed tasks should stop when the activity ends, so threads don't pile up and no task runs after the screen has closed.

Right now onCreate makes a java.util.Timer in a local variable and schedules the splash work on it. onKeyDown does something similar: on the first back press it sets exitPending, shows the toast, and schedules a SplashResetTask on a brand-new Timer two seconds out. Every Timer owns its own thread. No reference to any of them is kept, so nothing can cancel them. Each back press that goes through the first branch adds another thread, and a pending task can still fire after finish().

I'll make the timer a field. onCreate assigns it, onKeyDown reuses it, and a new onDestroy calls timer.cancel() before super.onDestroy(). Cancelling drops the queued tasks and ends the thread, so I don't have to track each task separately. After cancel, schedule would throw. That should be fine because key events shouldn't reach a destroyed activity, but I still need to check that onCreate always assigns the timer before any key can arrive. A test should check that the timer's thread is gone after destroy and that SplashResetTask never runs once the activity has finished.